Device parsing and the device model rely on unexplained literals and odd names. Channel selection checks a bare 1321, the parsed device info goes into a field called `callback`, and the info object is built through a cast null. Make the code read clearly without changing behaviour.

Right now DeviceParser unpacks the high half of param2 and compares it with the literal 1321 before using the low half as the channel. Otherwise it falls back to 30. For channels of 38 or more it builds a DeviceInfo by calling fromBytes on a null cast to DeviceInfo. That works only because fromBytes is static, and it reads as if it should throw. The result is then stored through setCallback, but the value is device info, not a callback. I'll compare against a named ByteUtils constant and call DeviceInfo.fromBytes directly. I'll also rename the field and setter on RemoteVideoDevice to deviceInfo.

The rename has to follow through resetDefaults, the copy method and every caller of setCallback. Those callers probably live in other files and still need a look. Behaviour must stay identical. A test should pin down the following: a high half of 1321 yields the low-half channel, any other value yields 30, and a payload at channel 38 or higher sets both the name and deviceInfo. Below 38, the name is decoded as UTF-8.